Changing a property on a named wire through the applet's path interface, such as "setValue wire[@name="w1"]/property[@name="v"]/@value 3", should work even when the schematic also has wires with no name. That is the path a wire's properties dialog reports. Schematics with unnamed wires are common. Today the lookup appears to break when an unnamed wire sits beside the named one, so the edit is not applied. The named wire should get the new value, and no other wire should change.

The navigator's getAttributeStringValue returns whatever Attribute.getValue() gives back. An unnamed wire probably still exposes a name attribute whose value is null. When a predicate like [@name="w1"] is evaluated over every wire, that null reaches the XPath engine's string comparison. It probably throws, or at least gives no match, and the setValue call fails. The current test fixture has only the named wire w1, so the test never exercises this case.

The fix belongs in the navigator. In XPath, an attribute with no value has the empty string as its value. Returning "" when getValue() is null lets any comparison treat the unnamed wire as a non-match. I could instead skip null-valued attributes when iterating, or give unnamed wires a generated name. The first changes what the model exposes. The second invents data that gets saved. Both go further than needed. The change stays inside getAttributeStringValue, and I add a comment saying why null becomes empty.

For the test, I add a second wire with no name to the fixture, placed at a different y from w1. I move the wire assertion out of the instance-attribute test into its own test. It sets the value to 3 on w1 and checks two things: w1's v property reads back as 3, and exactly one wire in the document carries v="3". The count shows the unnamed wire was not changed as well. Adding a wire to the fixture may affect other tests that count wires, so that still needs a look.